The offline sync code in HomeFragment has several spots where a queue index is assigned to itself minus one plus one just before the next submit call. This covers the pickup image, delivery image, OTM and pickup queues. The statements do nothing, yet they read as if the index were being moved, which confuses anyone following the retry and queue logic. Please clean these up so the code shows what actually happens: the index stays put and the reloaded queue moves forward. Upload and submission behaviour must stay exactly the same.

Right now, after a record is uploaded or submitted successfully, the handlers delete it from local storage. If the matching count is still above zero, they set the index to index − 1 + 1 and call the submit method again. This happens for offlinePickupDocIndex, offlineDocIndex, offlineOtmIndex and offlinePickupIndex. The comments already say the index is kept and the queue is reloaded without the uploaded record, so the arithmetic is a plain no-op. The real progress comes from the deleted record dropping out of the reloaded list. The risk is that a reader takes the line for a decrement and "fixes" it, or copies the pattern and adds a real shift that skips records.

I am removing the self-assignments rather than swapping in an explicit self-assignment or a different index operation. Any rewrite that still looks like it touches the index would keep the misleading signal. Leaving the index alone matches what the comments describe. In the branches where the count reaches zero, the index is still reset to 0 and the existing follow-up work runs, and I leave those as they are. The same no-op pair, a decrement and then an increment of imageIndex, appears in IotCollectionFragment, and I am removing it there too for consistency. Its comment claiming the two steps cancel out goes with it.

Behaviour should not change. Because each expression evaluates to the current value, the next submit call sees the same index as before. One thing worth checking is whether these fields are read by another thread between the old assignment and the call. That seems unlikely, and in any case the value never changed. A test should pin down that with several queued records, each successful upload deletes its record and the next call processes the new record at the same index until the count reaches zero. After that the index should be 0 and no record should be skipped or uploaded twice.